SyncRecord no longer satisfies the interfaces it declares. Its RecordHandle operations for clearing, label and timestamp, and the accessor interface's one-letter getters, have no implementations in the class, so it cannot be used where those interfaces are expected. Each of those methods should exist and map to the record's own behaviour and fields with matching types, so the project builds again.

SyncRecord implements RealmModel, RecordHandle, RecordQuerySource and more. It already has named methods such as setName, and presumably disable, getId and setUpdateTime, because the accessor interface (v4_2, probably among the implemented ones) declares them for SyncRecord. What it lacks is the RecordHandle trio, clearCache, getLabel2 and setTimestamp(Long), plus the short accessors a through n. Those have no bodies, so the class is incomplete. I make the RecordHandle methods final one-line delegates to disable(), getId() and setUpdateTime(l). That reuses existing behaviour and keeps any side effects inside those methods in one place.

For the letters, I follow the field declaration order: id, startTime, endTime, disabled, description, items, linkedItem, updateTime, primaryId, secondaryId, statusCode, timestamp and flags. That gives a through h, then j through n, with no i. The return types must match the interface exactly, including primitive long for m() and int for n(). Each method returns its field directly. A test should build a SyncRecord with distinct values and check that each letter returns the matching field. It should also check that setTimestamp changes the value h() returns, and that getLabel2 equals getId.